Across the codebase, coroutine scopes are typed with the opaque name x3.A_2. That includes the SettingsLoader suspend block's f method, which casts its scope argument that way in every branch of its kind switch. This hides what the value is, and it breaks consistency with code that refers to kotlinx.coroutines.CoroutineScope directly. The wanted outcome is that every place that handles a coroutine scope refers to it as kotlinx.coroutines.CoroutineScope, so the code says what it means and still compiles and behaves as before.

In SettingsLoader, f(Object scope, Object continuation) switches on this.kind. Every case, including default, does the same work. It casts continuation to kotlin.coroutines.Continuation and scope to x3.A_2, passes both to l, casts the result back to SettingsLoader, and calls o with X2.o_2.a. The branches are identical, so the only thing that varies is the scope's type name. Nothing about control flow needs rethinking.

The need is naming, not behaviour. The value passed as the scope is the coroutine scope, and x3.A_2 is an unclear alias for it. I will replace the cast with kotlinx.coroutines.CoroutineScope in all six branches. Collapsing the switch into a single return is tempting since every arm matches, but that is a separate cleanup and would make this change harder to review. So I keep the structure.

This has to be done project-wide at the same time, or types won't line up. The same cast appears in the f methods of LauncherTask, CacheCleaner, BannerRenderLambda and the two BitmapSuspendLambda classes. Local scope variables in EffectLambda, ComposeBlock, WallpaperSettingsContent and TileContent need it too. The scope fields and constructor parameters of VerticalKeyHandler, ThemeOptionContent and TileKeyHandler need it, as does the launchAnimations parameter in TileContent. I still need to check that the l overload in e3.i_2 subclasses accepts CoroutineScope, and that no remaining references to x3.A_2 exist. A test should confirm that every kind value in SettingsLoader still runs its block and returns the result of o.